The generation progress view still calls the Lottie loading animation through cryptic one-letter methods and imports the image-loading helper from an `imageloader` package. It should use the library's named start and stop calls and the app's own extension package, so it builds against the current modules.

Right now the loading animation is started in onAttachedToWindow with `s()` and stopped in onDetachedFromWindow and in the release path with `i()`. It is unclear what those names mean, and nothing ties them to LottieAnimationView's public API. I'm switching to `playAnimation()` and `cancelAnimation()`, which say what they do. The release path still cancels the animation before nulling `loadingAnimation`, and the comment still holds: later attach and detach calls skip the view once it is cleared.

The `loadAny` helper also gets imported from `app.ext` instead of `imageloader`. That only works if `app.ext` provides an equivalent `loadAny`, so I should confirm that with the other files changing alongside this one. A test should check that attaching the view starts the animation, detaching it stops the animation, and that attach and detach after release do nothing.